On the feedback screen, if one picture upload fails, the queue of pending pictures stops and the failed picture gives no sign of the failure. A failed upload should show as failed, retryable with a tap, and the remaining pictures should keep uploading.

Today the upload observer's onError only dismisses the loading dialog. It never sends the next message to uploadPicHandler, so the pictures after the failed one are never processed. The failed entity in mPicGridAdapter also keeps its old state, so the grid cannot tell it apart from a picture still waiting. In onError I mark the entity at that position with setLoadFail(true), refresh that item, and send an empty message to uploadPicHandler so the queue moves on. The guard is the same one the success path uses: the adapter must be non-null and its data size greater than position. That protects against the list shrinking while the upload was running.

On success I clear the flag with setLoadFail(false). Otherwise a picture that failed and then succeeded on a tapped retry would still look failed. Showing the default image for failed items and handling the tap probably live in the adapter's convert code and the item click handling, which still need a look. A test should make one upload in the middle fail and check three things: later pictures still upload, the failed item is flagged, and a successful retry clears the flag.